The workbench screen has two problems. When the power/grade response comes back without a home block, the screen fails and the worker's grade never appears. The screen should still show the grade, with the score treated as 0. Separately, when a worker turns GPS on in system settings while the "您将无法接单" prompt is open, the prompt stays up. It should close and the usual startup flow should go on, including the push-service question.

Right now the score line calls Double.parseDouble on powerDataBean.getHome().getSum() and multiplies by 10. If the response has no "home" object, getHome() returns null and this throws. Whatever comes after it in the handler, including setting the grade icon iv_dj_level, probably never runs. I'll guard only the null home case and fall back to 0. A 0 score keeps the right-hand tips label, the same as any low score. A non-numeric sum still throws, as the comment already says. The test strips "home" from the get_power reply and waits for the grade drawable to appear.

The GPS problem comes from mGpsMonitor being built as a ContentObserver with a null Handler. onChange then runs on whatever thread delivers the settings change, probably a binder thread, so dismissing dialogs or showing new ones from there goes wrong. I could post to the main thread inside onChange. Giving the observer a Handler on Looper.getMainLooper() is simpler and covers everything onChange does. The test flips the provider from a background thread, settles, then checks that the GPS dialog has closed and the push-service prompt is showing.